The session-screen test for the navigation drawer only checks that a programmatic click on the drawer button opens the menu. That does not show a real user tap working, and it never checks that tapping the button again closes the menu. I want the test to drive the drawer button the way a finger does, open it and then close it on every screen it covers, so that regressions in the toggle are caught.

Right now the test opens each screen, asserts the LvExp menu is hidden, calls performClick() on btn_drawer and asserts the menu is shown. performClick() goes straight to the click listener. It skips touch dispatch through the window, so if an overlay or the drawer itself swallows touches, or the toggle only works once, the test still passes. The second half of the toggle, closing the drawer, is not exercised at all.

I'll add a small static helper that taps a view through the activity's decor view. It idles the main looper so layout and pending work settle, and reads the view's location in the window so it can aim at the view's centre. Then it dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP at that point, and idles the looper again so posted click handling and animations finish before the test asserts. Dispatching through getDecorView() rather than the view itself matters: it lets whatever is on top intercept the touch, which is the whole point. If the view has zero size or isn't laid out, the tap lands at its origin, so idling first helps to ensure layout has happened.

In the test I replace performClick with the helper. After the open assertion I tap again and assert the menu is hidden, labelling the failure with screen.getSimpleName() so a failure names the screen. The existing menu-items check still runs afterwards. Other files probably need adjusting if the drawer currently fails to close on a real tap.